When a track's info arrives, the info dialog (dialog 2) gets the wrong set of details. It is given the genre and the item's link, but it should show the release year and the item's description. The values also need to go into the track info state the activity actually keeps, so the dialog shows current data and does not keep stale values from the previous track.

Right now the track info callback removes dialog 3 and resets the track info. It then writes into itemTitle, trackArtist, trackAlbum, trackGenre, trackExtra and itemLink, sets trackInfoReady and shows dialog 2. The activity's track info state is named around trackInfo* (there is trackInfoScrollY, for example). So these writes probably do not reach what the dialog reads. The content is also wrong: it carries the genre and link where the year and description are wanted. I will point every assignment at trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The year comes from trackinfo.year and the description from item.description. The ready flag becomes showingTrackInfo.

I am keeping the rest of the structure as it is. When trackinfo is null, artist, album and year still become empty strings so the previous track's values do not linger, and the shoutcast field is always cleared. The flag is still set only after updateTrackViews runs. The LoadTrackRunnable fallback has to get the same field changes, while keeping its different order, where the state is refreshed before the fields are filled. A test should cover both paths: with trackinfo, the fields hold the title, artist, album, year and description, and showingTrackInfo is true before dialog 2 appears; with null, artist, album and year are empty.